Tests that need a running Eclipse platform start it through their own helper, which repeats what the library example's main method already does by hand: it points the install and configuration areas under a chosen directory, starts the framework, and later stops it. Keeping two copies invites drift. I want one public way to start and stop the platform under a given directory, used by both the example and the config tests.

Today LibraryStart.main builds a property map with EclipseStarter.PROP_INSTALL_AREA set to an "install" folder and "osgi.configuration.area" set to a "configuration" folder, both under the data directory. It passes the map to EclipseStarter.setInitialProperties, calls EclipseStarter.startup, and starts InternalPlatform with the returned BundleContext. In the finally block it stops InternalPlatform and calls EclipseStarter.shutdown. AppDirConfigTest and AppLanguageConfigTest call TestPlatform.start(dir) and a no-argument TestPlatform.stop(), so that helper probably repeats the same sequence and keeps the context in static state.

I will move the sequence into public static methods on LibraryStart that take a directory and return the BundleContext, plus a stop method that takes the context back. Passing the context explicitly avoids hidden static state. Each test class can hold its own static BundleContext between @BeforeAll and @AfterAll. main keeps calling dataDir.mkdirs() itself, and the start method creates no directories. AppDirConfigTest still creates "install" on its own first. Both paths go through toURI(), which matters because AppLanguageConfigTest uses a directory named "my dir" with a space in it.

The two config tests need their imports switched to LibraryStart and a BundleContext field added. After that TestPlatform probably has no callers left, so I should search for any remaining users before removing it. The tests should confirm that Platform.getInstallLocation() and getConfigurationLocation() resolve under the given directory, including when the path contains a space. They should also confirm that stopping the platform in one class lets a later class start it again.